Our GraphQL serialization code reaches the string adapter through the `Adapters` holder object, which the Apollo 3 API we build against probably no longer offers. The mutation, query and input adapters should write string variables through the top-level `StringAdapter` so the code compiles against the current library.

Today `CreateMenuTemplateMutation` writes `parentEntityId` by calling `Adapters.StringAdapter.toJson`, with `Adapters` imported from `com.apollographql.apollo3.api`. The same pattern appears across the other query, mutation and input adapter files, including one `list()` call in `FeaturesInputAdapter`. The Apollo 3 API exposes `StringAdapter` directly in that package, and the code is probably failing to compile or pinned to an outdated form. The fix is to swap the `Adapters` import for `com.apollographql.apollo3.api.StringAdapter` and call it unqualified. This is a mechanical change, so I prefer it to writing a local wrapper object that mimics `Adapters`.

The JSON written must stay the same. The `"parentEntityId"` key is still written as a bare string before the nested `"input"` object. Some files import `present` and keep the `Adapters` import, and those need a check for other `Adapters.*` uses such as the Int or Boolean adapters before anything more is dropped. A serialization test should pin down the exact variables JSON output.